For videos whose gyro calibration mode is DEFAULT_CALIBRATE, stabilisation is on by default, but calling forceApply(false) does not turn it off. GyroStabilizerDecoder and FulldataGyroStabilizerDecoder should both stop returning a stabilisation matrix once the user turns stabilisation off. Without that, the user's choice to turn it off has no effect on these videos.

A DEFAULT_CALIBRATE video is stabilised from the start: isDefaultApplyed() is true and getMatrix(0, false) returns a matrix. The existing test shows that forceApply(true) on a missing file still yields null from getMatrix. What needs a look is how forceApply(false) interacts with the default-applied state. The fault is probably that getMatrix checks the default calibrate mode alone, or together with the forced flag, so a forced "off" never wins over the default. I also need to check whether FulldataGyroStabilizerDecoder copies that logic or inherits it. The fix I want is for an explicit forceApply(false) to override the default while leaving the default in force until the user makes a choice.

The test builds a DEFAULT_CALIBRATE video and checks each decoder. It confirms a matrix exists at timestamp 0. It then turns stabilisation off and expects null at a later timestamp, 33333, so any cached matrix for time 0 cannot hide the bug. The full-data decoder gets the same checks so both paths are pinned down.